When an HR user who has already entered the company's unified credit code on the registration screen later uploads a business licence picture from the company info screen, the credit code must not be lost. The registration screen should still read the same code back afterwards. The picture is a separate thing from the code, and losing the code would leave registration data incomplete or wrong.

Today hrUploadsTheBusinessLicencePicture only covers the picture. It checks that the company info screen shows "未上传", taps rl_zhizhao, uploads, and confirms that the stored URL serves back the same bytes. It never sets up the other piece of licence data: the credit code that the registration screen saves through SaveEnterpriseBaseApp and reads through GetEnterpriseBaseApp. The two screens probably touch the same enterprise record, and the upload path probably writes its picture into, or clears, the field that holds the code. I still need to check exactly which save the company info screen makes and which fields it sends. The fix belongs there, so that the upload leaves the code alone. Splitting the data on the client side would not help, because the registration screen keeps reading it through GetEnterpriseBaseApp.

The test has to start from the state a real user is in. Before opening companyInfo, I post SaveEnterpriseBaseApp the way the registration screen does, with an EnterpriseName, BusinessLicense "91420100MA00000001" and BusinessLicenseKey 0, which means a code but no picture. The existing "未上传" assertion then also pins down that a code alone does not count as an uploaded picture. After the byte comparison, I read GetEnterpriseBaseApp and assert that getBusinessLicense() still returns the same code. That needs the GetEnterpriseBaseAppBean import.